Starting the timer service more than once leaves a new polling timer running for each start. A scheduled slot can then fire more than once and send the lamp the same command several times. Stopping the service does not stop polling either. There should be one active poller per service, and it should end when the service is destroyed.

Today onStartCommand in TimearService makes a fresh local Timer every time it is called and schedules the polling task on it. Nothing keeps a reference to that timer, so a second start adds a second poller. Two pollers both see the "H:M" match and each sends the command. onDestroy only logs, so the timers keep running after the service is gone. I'll keep the timer in a field. A repeated start cancels the previous timer before it schedules a new one, and onDestroy cancels the timer as well. I could have ignored later starts instead, but replacing the timer is simple and it means a restart reschedules from a clean state.

In the test I'll start the service twice, with startCommand ids 1 and 2. Then I'll assert that the lamp gets "0a0101000d" exactly once, using Collections.frequency, and not just that it contains it. After service.destroy() I'll store "0:0" into Common1 again and wait. The count should stay at one, which shows that no poller survives destruction.